The fluid holder's field names are misleading: fields named as "flowing" variants actually hold the source fluids, and the A/B/C labels say nothing about which fluid is water-like, lava-like or the alternate. The fluid buckets and every other fluid reference should be clearly named so future edits do not wire the wrong variant.

Right now the two bucket items build a FluidBucketItem from ExoFluids.fluidBFlowing and ExoFluids.fluidCFlowing. A bucket has to place a source fluid, and elsewhere fluidAFlowing is used with isSourceOfType and getSource, so the "Flowing" fields are probably the sources, while fluidA and the others are the flowing ones. The objects are right; only the names are wrong. I will rename to descriptive source and flowing names for water, lava and the alternate fluid, and point the buckets at the lava and alternate sources. That keeps behaviour identical. Swapping what each field holds to match the old names would look tidier, but it would silently change every caller.

Because this is a rename, every reference has to move with it: the liquid blocks, the fluid model mixin (including its comment about Map.copyOf rejecting null keys), the waterlogging and sculk code, and any other users. The bucket's craft remainder and stack size stay as they are. A test should check that each bucket places the expected source fluid, and that all six fluids still get a render model.